The withdraw-transfer test saves and restores both users' balances by hand in a try/finally. That clutters it and suggests tests leak server state into each other. The bind-credit-card test also taps a specific "23日" entry in the repayment-day picker even though nothing checks that value, which makes it fragile. These tests should rely on a clean server per test and exercise only what they assert.

Today `transferChecksTheFormThenMovesTheMoneyAndReloads` reads users 13800000001 and 13800000002 before the transfer and, in a finally block, writes their original `balance` strings back. This only makes sense if the fake server keeps mutated users across tests. The neighbouring OCR test is moving the same way: it switches to a separate user instead of editing `realNameStatus` on a shared one. So I am relying on each test starting from fresh fixture data and will drop the save and restore. I'll keep the body in a plain `run` block so the assertions stay as they are: amount `1288.50` before, `1278.50` after, no dialogs, and the recipient at `510.00`. I still need to confirm that the server really resets between tests. If it doesn't, the 1288.50 precondition would break for any later test that reads that user.

In `BindCreditCardTest` the repayment-day picker is opened and confirmed, but the test never asserts which day was picked. Only `tvOrderTime` equals "05" and the stored card's `billDay` of 5 are checked. Tapping a specific "23日" item adds a point of failure for nothing. Confirming the default selection still covers the dialog flow. The bill-day selection and its assertions stay unchanged.